When the pay page meets a payment link for an app that isn't installed, such as an mqqapi:// link, it tries to open it anyway. The page then fails instead of letting the user back out. It should handle that link and enable the close button so the user can leave. The pay page's resume and pause should also be confirmed as reaching analytics, and this behaviour should be covered by a test.

In FyPayActivity's WebViewClient, shouldOverrideUrlLoading hands any URL that starts with neither http: nor https: to startActivity as an ACTION_VIEW intent. When no installed app takes that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the callback. I will wrap the startActivity call so the exception is caught and logged, and closeButton is enabled. The branch should still report the URL as handled, so the WebView does not try to load the foreign scheme itself. I prefer this to checking resolveActivity first. The try/catch also covers the case where resolution succeeds but launching still fails, and it needs no package-visibility queries. While I'm in the class, I'll make appContext an instance field rather than static. A static Context probably outlives the activity it came from.

The test uses Robolectric with checkActivities(true) on the application shadow. That makes startActivity throw for an unresolvable intent, just as a device would. It calls the shadow WebView's client directly with an mqqapi:// URL and asserts two things: the override returns true, and callevo_rl_close is enabled. The same test drives the activity through setup and pause. It collects the AppLog-tagged entries ending in " FyPayActivity" and expects exactly a resume then a pause. That pins that the page reports its session to analytics, though how that logging is wired still needs a look.